The directory contacts adapter does not build against the libraries the project uses. Its avatar loading calls Glide request methods and a circle-crop transformation through short names that are unclear and match nothing in the public API. The horizontal list's orientation is set through an unknown layout-manager method, and the bind override does not line up with the hook the base adapter expects. The adapter should compile again and load each contact's round avatar with the default placeholder and error image, center crop, no animation and no disk caching. The nested list should stay horizontal, and the code should be readable.

Right now the adapter overrides a method called bindItem. Inside the try/catch that logs any binding failure, it calls listener.onBindStart() and then builds a Glide request typed as com.bumptech.glide.d_2. It configures that request through calls named b_5, a_7, e, d_5, b, a_9, a_8 and a, and gets its circle crop from jp.wasabeef.glide.transformations.a_2. Further down, the helper that wires up the nested list calls layoutManager.j(LinearLayoutManager.HORIZONTAL). None of these names appear in the public Glide, glide-transformations or RecyclerView APIs, so the file cannot compile. The override name probably also misses the abstract hook on BaseAdapter2, which now looks like onBindItem. That needs checking against the base class.

I am mapping each unclear call to the public method that does the same job, keeping the order the same. The request becomes a DrawableTypeRequest from Glide.with(context).load(item.getAvatar()). Then come placeholder and error, both using icon_avatar_default_2, then centerCrop, dontAnimate, and bitmapTransform with a CropCircleTransformation. After that come skipMemoryCache(false), diskCacheStrategy(NONE), and into(viewHolder.mUserPhoto). The orientation call becomes setOrientation. I thought about chaining the builder calls into one expression. I am keeping the separate statements on a local variable instead, because the Glide 3 request builders probably return the same instance, and this keeps each setting easy to trace. Wrapping the loading in a shared helper would be tidier, but it goes beyond making this file correct.

The same pattern shows up in other places, and they have to change together. HistoryAdapter and AddHomeItemAdapter use the same request chain; AddHomeItemAdapter uses rounded corners instead of a circle. DialRecordDetailActivity needs the swipe-menu listener, the MaterialDialog builder calls and its own layout manager fixed. AddHomeItemAdapter also needs the onBindItem rename. I still need to check whether BaseAdapter2 declares onBindItem, because the rename only works if the base class actually dispatches to that hook.

A test should check three things. BaseAdapter2 must route binding to onBindItem. An avatar row must end up with the default placeholder while the image loads. The nested RecyclerView's layout manager must report HORIZONTAL orientation. A compile of the module is the first gate.